GET requests built by SoinWS leave out the configured port. A service running on anything other than port 80 gets called on the scheme's default port and fails. The GET URL should carry a non-default port after the host, and port 80 should keep producing the URL it does today.

Right now buildRequestForGet joins the scheme, _hostName, _servicePath and the optional query string, and _port is never used. Any service configured with another port is reached on the scheme's default port instead. _hostName can also carry a base path after the host, so tacking ":port" onto the end of the whole string would put the port after that path, which is wrong. I insert it right after the leading run of characters that contains no slash, using a regex replaceFirst. The port only goes in when _port is not 80. 80 is the default the services keep, so those URLs stay exactly as they are now.

The method name is only a tag the answer is checked against, so it stays out of the URL. I say that in a comment. One edge case: with HTTPS on port 80 the port is still left out, and I keep that as it is. The POST path probably needs a look too. A test should pin four cases: a bare host on 80, a bare host on a custom port, a host with a base path and a custom port, and the query string still appended.